The bus search form has no way to reuse a previous search, and the city pickers cannot share state with it. Users want recent searches they can tap to refill the form, swap cities that carry any offered suggestion along, and a way to reset the suggestion and picked day. This would cut repeated typing and support analytics on suggested cities.

Today SearchCityBusViewModel holds a private request LiveData that is only written through setRequest, plus navigation and origin state. The search fragment and the city pickers therefore have no common handle on the request, and nothing records a suggested search or whether the calendar day has been picked. I will expose the existing request as searchParam rather than creating a second LiveData, so each pick comes back through one source. I will add a nullable suggestion and a dateSelected flag. setFromRecent writes a recent search's request into the same LiveData. It does what setRequest does, but it keeps the intent clear when the fragment maps a BusRecentSearchModel through BusRecentSearchMapper.

swap only touches the suggestion, because the form swaps the request's own fields itself. It rebuilds the suggestion with origin and destination exchanged, takes the display names from the caller, and keeps departureDate. When there is no suggestion, it stays null. clear resets the suggestion to null and dateSelected to false. Tests should check that swap exchanges the codes and names and leaves a null suggestion null, that clear resets both values, and that setFromRecent updates searchParam. The fragment's imports and its analytics wiring also need a look.